The room and settings callbacks in RtSDKLive still use placeholder parameter names like arg0, arg1 and arg2. This affects the broadcast message, hand-up and hand-down, IDC selection, setting query and set, and phone calling status methods. Readers have to guess what each value means, and the log lines print "arg0:" and the like, which makes field logs hard to read. The parameters and the log labels should name what they carry: the user id, the setting key and value, the phone number, reason and status. Behaviour must stay exactly the same.

Today several callbacks in RtSDKLive take their inputs as arg0, arg1 and arg2. Some code nearby already shows what they mean. onRoomPhoneCallingStatus logs its three values as phoneNumber, reason and status, and its Javadoc describes them as 电话号码, 原因 and 状态 while still tagging them @param arg0..arg2. onRoomHanddown compares arg0 with getSelfUserInfo().getId(), so it is a user id. The onSettingSet overloads compare arg0 with constants such as ON_SETTING_SITE_ID, so it is a key, and arg1 is the value that gets stored.

The trouble is readability. Log lines like "onSettingQuery arg0:" or "onRoomHanddown arg0 :" say nothing when scanning logs, and the code makes each reader work out the meaning again. Where the code already tells me the meaning, I want the names to say it.

I will keep this a pure rename of parameters and log labels. I won't touch any control flow. Renaming is local to each method body, and Java binds @Override by signature, not parameter names, so the IRoomCallBack contract is unaffected. Changing how the values are used, or adding constants for the literal keys "app.platform" and "app.version", would be a separate concern, so I leave those as they are.

The names I pick: msg for the broadcast, userId for hand-up and hand-down, and data for the hand-up string, since its meaning is open and it is only forwarded. onRoomHandup's log line prints no parameters, so it stays as it is. roomIDCSetCurrent gets idc, which is passed straight to setCurIDC. onSettingQuery gets key, with defValue for the int overload; the name is a guess, because the method ignores the value and returns 0. The onSettingSet overloads get key and value. The phone callback gets phoneNumber, reason and status, matching its existing log text, and its Javadoc @param tags have to be updated to match or they go stale. Some log labels change, from "arg0:" to "key:" and from "int arg1:" to "int value:". Anything that greps logs for the old labels would need a look, but I expect nothing does.

There are a few spots where a mix-up could slip in. The argument order in the sendEventBusMessage calls must stay as it is: data, then userId for hand-up, and null, then userId for hand-down. CallingPhoneStatus must still get its values as phoneNumber, reason, status, and dealWithPhoneCallBack must still get the status. The two overloads of onSettingQuery and of onSettingSet must keep their parameter types so they still override correctly. The key comparisons keep the constant or literal on the left, so a null key still just falls through.

No new tests are really needed, because behaviour does not change. If some exist, they should still confirm three things. onSettingQuery returns "phone" for app.platform, the app version for app.version, and null otherwise. onSettingSet stores the site id as String.valueOf of the int, and the session and user ids under their keys. The phone status callback routes to the event bus or to PhoneStatusEvent depending on isStartVoiceSwitchActivity. A clean compile plus those checks is enough.